In the object editor of EditObjectActivity, the code that keeps a rectangle inside the background holds its intermediate corner positions in temporaries named topLeft0 through topLeft4. Only the first of these is a top-left corner. The rest stand for the bottom-left, top-right, bottom-right and one other point (bottomLefr). This makes the clamping logic hard to follow and easy to get wrong when someone edits it later. I want these temporaries renamed so each name says which corner it is and that it has already been shifted. Behaviour must stay exactly the same.

The clamping block runs once the rectangle is known to fit inside the background. It works in two steps. First it computes deltaX and deltaY from backgroundTop against topLefts, adjusted by the background image model's center, and floors each at zero so the rectangle only moves toward the inside. It applies that offset to all five corner points and stores the results in temporaries. Then it computes a second delta from backgroundBottom against the shifted bottom-right point, caps each component at zero so the move is only up or left, and writes the final positions back into topLefts, bottomLefts, topRights, bottomRights and bottomLefr.

The trouble is only the naming. topLeft0 through topLeft4 suggest five top-left points. In fact they map one-to-one onto topLefts, bottomLefts, topRights, bottomRights and bottomLefr. The clearest example is the second step, which reads topLeft3. Someone reading it has to count back to see that this is the shifted bottom-right corner. That lookup is exactly where a later edit would slip by picking the wrong index.

I'll name each temporary after the field it comes from, with a "shifted" prefix: shiftedTopLefts, shiftedBottomLefts, shiftedTopRights, shiftedBottomRights and shiftedBottomLefr. I'm keeping the field names' odd plural and the unclear "Lefr" spelling in the new names. That way the pairing stays mechanical and obvious. Renaming the fields themselves would reach beyond this block into code I haven't checked, so I'm leaving that alone. I also considered collapsing the temporaries into an array or a helper that translates a group of points. That would be a larger structural change, and a plain rename already gets the readability win with no risk.

Nothing else changes. The delta arithmetic, the two zero clamps, the order of the steps and the final assignments all stay as they are. Every reference to the old temporaries is inside this else branch: their declaration, the five assignments in the first step, the two reads of the bottom-right temporary in the second step, and the ten reads in the final assignments. All of them must be renamed consistently so nothing dangling is left behind. The new names have to avoid the existing fields topLefts and friends. The "shifted" prefix keeps them distinct, so there is no shadowing or accidental self-reference.

There is no edge case in behaviour, since it's a pure rename. The one thing to watch is mapping each old index to the right new name. In particular, index 3 must become shiftedBottomRights in all six places it appears, and index 4 must become shiftedBottomLefr.

A test should pin down that clamping is unchanged. Take a rectangle that is past the top-left edge and check it is pushed down and right by exactly the needed amount. Take one that is past the bottom-right edge and check it is pulled up and left. Take one already inside and check all five points stay where they are. Each case should assert all five resulting points, which would catch any swapped temporary.